The shell wrapper can hang when `sh` writes a lot to stderr: nothing reads that stream, so the process blocks. Also, once a no-shell instance is cached, asking for a real shell keeps returning that process-less instance. Both should work.

Right now the constructor starts `sh` and, while it is still running, starts the waiter thread, wraps stdout in a reader and keeps stdin as the writer. stderr is never consumed. Once the pipe buffer fills, the child blocks on writing and our reads on stdout stall. I'll start a daemon thread that reads the error stream into a throwaway buffer until EOF and ignores IOException. I'm discarding the output rather than merging it into stdout, because merging would mix error text into command output that callers parse. The thread is a daemon so it never keeps the JVM alive. I only start it when `exitCode == null`, matching the other stream setup.

In `getInstance`, the cached instance is reused unless it is null or has exited. The flag only matters when a new instance is built. So a `noshell` instance with a null `process` sticks even when a caller later needs a shell. I'll also rebuild when `!noshell` and `instance.process == null`. The reverse case stays as is: a caller asking for no shell can still get the live shell instance.

Tests should check that a command producing large stderr output still returns its stdout. They should also check that `getInstance(true)` followed by `getInstance(false)` gives an instance with a process.